The game live prepare screen does not keep enough state to coordinate PC (OBS) lives and game tag selection. It cannot tell when a PC live has really started, which orientation was picked, or whether the game tags are ready. A requested game tag is also lost when it arrives before the tag row has been built. Please track these so the PC tab and tag selection behave correctly.

UpLiveGamePrepareFragment holds isPcMode and the PC selection views (pcSelectLayout, pcLiveImage, phoneLiveImage), but isPcMode only reflects which mode was picked. Nothing records whether a PC live actually began with the OBS source connected. Nothing holds the chosen orientation. Tag selection can also race the game tag row: a tag requested before initGameSelector finishes has nowhere to wait. So I am adding public fields: isPcLiveFlow, orientationMode (1 for landscape, 2 for portrait), tagsReady, pendingTagId (0 means none), selectedGameId for the topic tag, and a pcTipRoot view.

These fields are only declarations, so the logic that uses them still needs writing. It probably goes into initGameSelector, the OBS connect path and the orientation picker. That logic must set tagsReady, click the pending tag and then reset pendingTagId to 0, and show the PC tab only once isPcLiveFlow is set. I am keeping plain fields rather than adding callbacks, to match the existing public-field style of the class. Tests should cover a tag requested before and after the tags are built, and the PC tab staying hidden until the OBS source connects.